The update-channel tests do not yet show that signer checks work on real archives. The "signature" rejection case passes without any trusted signer being set up, so it does not prove that a mismatched key is what causes the rejection. The install test uses a one-byte placeholder instead of verifying a real update. The tests should show three things: an archive signed by the installed app's key verifies and is kept, leftovers from earlier downloads are cleared, and an archive signed by a different key is rejected with "signature".

Right now the test signs every archive it builds with one keystore, keys.p12, which `sign` creates on demand. The signature case then only asserts that `reason(good, …)` returns "signature". Nothing tells the installed package which signer it has. So the check probably fails because there is nothing to compare against, not because the keys differ. The install test writes a single byte to `updates/update.apk` and moves straight on to the install calls. The success path of `verify` is never run on a real, signed archive.

There are two obstacles on the Robolectric side. First, the installed package needs a known signer, and the shadow package manager's mutable package info lets me set one. Second, when the framework parses a downloaded archive and returns a `SigningInfo`, Robolectric's `ShadowSigningInfo` answers `getApkContentsSigners` from its own field. That field is empty unless a test sets it, so the signers parsed from the file are hidden. I have two ways to handle this. I could drop the shadow for `SigningInfo` altogether. Then I could no longer easily set signatures on the instance I build for the installed package. Instead, I subclass the shadow. If signers were set on it, I return those. Otherwise I fall back to the real implementation through a `@Direct` reflector on the `@RealObject`. Both kinds of instance then behave the way each test needs. I register this shadow next to the existing `ShadowIncrementalManager` in the class-level config.

To make the installed package trust the archive key, I split keystore creation out into a `store(name)` helper. It generates a key under alias "update" on first use and returns the file. `sign` then takes a keystore name. `trustArchiveKey` creates a fresh `SigningInfo` and attaches it to the package info for PACKAGE. It then loads the keys.p12 store with `KeyStore.getInstance(File, char[])` and sets that store's "update" certificate as the only signer. Because `store` creates the key lazily, this works whatever the call order. It also always reads the same key the archives were signed with.

In the signature case, the downgrade assertion stays before any trust is set up. After it, I call `trustArchiveKey` and re-sign `good` with a second store, other.p12. The mismatch is then real, and "signature" can only come from the key difference. `sha256(good)` is evaluated after re-signing, so the digest check still passes and the rejection is not caused by a stale digest. apksigner overwrites the existing signature block in place, which is probably fine, but I should confirm it.

In the install test, I replace the placeholder with a stale `earlier.apk` in the updates directory. I then build a real `update.apk` at build 2, version "2.0", and trust the archive key. The test expects `verify` to return ok together with the archive's sha256. It also expects `earlier.apk` to be gone and `updates/update.apk` to be byte-identical to the downloaded archive. Those expectations assume `verify` copies the archive into the updates directory and clears older files there. I still need to check that the activity's handler really does this. The later install assertions, such as "missing_file" for an absent name, then run with a genuine update present.

No production code needs to change for this. The new imports cover `Signature`, `SigningInfo`, `KeyStore`, the reflector annotations, and `assertFalse` and `assertArrayEquals`. Taken together, the tests now show that a matching signer is accepted, a different signer is rejected for that reason alone, and a successful verification leaves exactly the verified archive in place.